The screen tests have flaky waits. Several places call `waitFor` and throw away its result. If the condition never becomes true, the test carries on anyway and fails later with a confusing message, or it passes against a screen that has not yet handled the server's answer. Every wait should fail at the point where it stops, and the tests should not move on before the visible response has appeared.

In this material library test, the `list` helper waits for a fragment of type F with a view and ignores whether that wait succeeded. It then calls `first { it.view != null }`, which throws a bare NoSuchElementException that does not say which wait timed out. Wrapping the wait in `assertTrue` makes the failure point to the real cause. The same pattern appears in other tests, such as the reward list, violation notices, article tabs and counterfeit queries, so I'm changing them the same way. In the scan test, the assertion message moves into the wait.

A second problem is in the collect test. It only checks that `material_collects` has the row, and then it starts `MyCollectActivity` and clicks collect again. But the server stores the row before its reply reaches the screen, so the player may still be handling that reply. I'll wait for the "收藏成功" toast before moving on, and for "已取消收藏" after uncollecting. That pins down the order: store first, then the user-visible answer. Otherwise the later download click could race with a reply that is still pending.